The base stream type in the camera kit internals has the meaningless name `er3`. It is used everywhere: field types, parameters, return types and static factory calls such as `combineLatest`, `empty` and `create`. It should be renamed to a descriptive name across the codebase so the stream-handling code is readable and easier to maintain.

In ConsumerBuilder, the optional input field and the `setInput` override are typed as `er3`. `setInput` stores the given stream in `optionalInput` and returns the builder itself. The type is the abstract observable base that `ViewAttachObservable` extends, and it is also the type of `ProviderComponent.getEventStream()`. Nothing about `er3` tells a reader that it is a stream. I'm renaming it to `AbstractStream`. That signals it is the abstract base type rather than a concrete source, and it keeps it apart from names already in use such as `EventStream`, `SubscribableSource` and `SafeObservable`.

This is a pure rename with no behaviour change. In this file only the field type and the parameter type change. `Builder` probably declares `setInput` with the same parameter type, so that interface has to change at the same time or the `@Override` breaks. Every other reference must change too: subclasses, casts, and static calls like `er3.a(...)` and `er3.d(...)`. A missed one leaves an undefined symbol. The real test is a clean compile plus the existing stream tests passing unchanged.